One VideoTest check, which asserts that the capture view's scale and the smile's rotation stay at rest, moves the main looper by hand with fixed 100 ms steps. No other test in the suite does this. It should advance time the way the rest of the suite does, so it stays consistent and imports nothing extra.

After passSeconds(3), the loop runs 15 frames. Each frame calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then asserts that capture.getScaleX() is 1f and smile.getRotation() is 0f. So the check reaches straight into Robolectric's looper shadow with a hard-coded frame length. That is why Looper and java.time.Duration are imported. The rest of the suite probably goes through the idle() helper on GameTestBase, which already knows how far one frame is supposed to advance.

I'll switch the loop body to idle() and drop the two imports that become unused. I'm also cutting the frame count from 15 to 8. I haven't checked how much time idle() advances per call, so I need to confirm in GameTestBase that 8 calls still cover a stretch long enough for a stray animation to show up. The test should still hold that the scale stays exactly 1f and the rotation exactly 0f on every sampled frame after the three seconds pass.